When a signed-in rider relaunches the app while a ride is still open on their account, nothing checks that the splash screen brings them back to that ride. The app should open the map, see that a ride is in progress, and hand the rider to the lock screen for the same bike, with the same ride id and the start location of that ride. The existing launch tests cover only the case where there is no token. Without a test for this path, a rider could lose track of an ongoing, billed ride and no test would notice.

The launch tests already cover the splash routing when there is no token: the rider ends up on LoginActivity with the "isRiding" flag. What has no test is the case where the token is valid and the backend reports an unfinished ride. In that case SplashActivity probably starts IndexActivity with an "isRiding" boolean and a "rid" extra, and the map then jumps straight to OpenLockActivity. That second hop runs inside IndexActivity's setup, so a test that only inspects the splash intent would miss a broken handoff.

I'll create real state rather than mocking it. I register a rider through TestSupport, open a ride with UploadInfoApiService.uploadInfo on device 7550000001 at 114.0572/22.5436, sign in, launch the splash, and idle the main looper until an activity is started. I then build IndexActivity from that exact intent, so the test follows the same path a user takes. An open ride would leak into other tests, so I close it in a finally block with EndRidingApiService.getRiding, whether or not the assertions pass.

The assertions check several things. The splash goes to IndexActivity with isRiding set to true. The map starts OpenLockActivity with DEVICEID 7550000001. BLEADDRESS is C8:FD:19:A0:00:01, which I expect the backend fixture to map to that device; that needs confirming. The longitude is the one where the ride began, not the device's current position, compared within 1e-6. The rid matches what the splash passed along. The FIRST_SHRED flag has to be set first, otherwise the splash probably shows onboarding instead of routing.